When a player pays through WeChat Wallet from the cashier desk, the order the server records is missing the game's ExtInfo and the ActionInfo that describes what else covers part of the price, such as a voucher. The QuickPay/web-page route already sends these, so a WeChat order never reflects the voucher discount and the game's own extra info is dropped. WeChat orders should carry the same ExtInfo and ActionInfo as other channels, so the server charges the reduced amount and the game gets its data back.

Right now WeixinWalletRequest builds the body for request 386 from only three fields, WeiXinPlugInSDKVersion, WeiXinPlugInVersion and WeiXinVersion, and returns that object. It has no way to receive anything else. So when AccountApi sends the WeChat order, the payOptions, callbackInfo and actionInfo it has in scope never reach the server. That is why a voucher is not subtracted and ExtInfo is empty on WeChat orders, while the other order requests are fine.

PayOrderRequest already has a static putExtras(JSONObject, Object...) that puts the game's ExtInfo and the ActionInfo into the body, and its comment says CashOrderRequest uses it too. I'll reuse it rather than write the keys out again, so all channels put these fields in the same way. I'll add a trailing varargs extras parameter to create and keep it on the request. The existing parameters stay as they are and the new argument goes at the end, so the call in AccountApi only needs payOptions, callbackInfo and actionInfo added. With varargs, calling without extras gives an empty array, which putExtras should just loop over. I'll update the comment on create to mention the ExtInfo and ActionInfo among the extras, and the comment on putExtras to name the new caller.

The test should install a fake wxplugin package so WeChat is offered. Then it should run the voucher case through both QuickPay and WeixinWallet and check, for each order, that MoneyCent is 400, ActionInfo contains the voucher and ExtInfo is "ext-600". It should also check that the intent handed to WeChat ends with total_fee=400.